The mortgage calculator looks up its scroll view in the host activity using an id that doesn't match the one the other calculator screens now share. It also extends plain Fragment while its siblings use the common base fragment. It should behave like the other tabs.

Right now MortgageFragment extends androidx Fragment directly. In onCreateView it fetches scrollView with requireActivity().findViewById(R.id.resultScroll). The surrounding calculators (Loan, FixedDeposit, Withdrawal, Ppf, Investment) are being pointed at R.id.scroll_view, and several already extend base.BaseFragment. If mortgage keeps resultScroll, it likely resolves to a different view than the one the other tabs use, or to null, whenever the host layout doesn't carry that id. Later scroll calls would then misbehave. The lookup must stay on the activity rather than on the inflated view, because the scroll container belongs to the host.

I'll switch the id to scroll_view and make the class extend base.BaseFragment, so all screens share one parent. I still need to check what BaseFragment expects of subclasses, such as abstract methods or a scrollView field that could clash with the public one here. I should also check whether the now-unused Fragment import should go. A test should open the mortgage tab and confirm scrollView is non-null and is the same view the other tabs get.